The HTTP download helper misbehaves in several small ways. Non-ASCII form values, such as a password like "sécret1", are not sent as UTF-8. A GET to a URL that already has a query string ends up with a second "?". Parameter names are not escaped. Request equality gives different answers depending on which side you ask. A failed response or a failed read leaves the connection unreleased. When a request brings its own cookie store, the result hands back a different one. I want all of these fixed, so that logins and password changes work with any characters and duplicate-request checks can be trusted.

The request's `equals` is one-sided today. Cookies are compared only when `this.cookies` is non-null, so a request with no store equals one that has a store, but not the reverse. The parameter lists fare no better: every param of `this` must appear somewhere in `object`, but nothing stops `object` from carrying extras. So `[a]` equals `[a, b]`, yet `[a, b]` does not equal `[a]`. Anything that uses equality to spot duplicate downloads gets answers that depend on argument order. I'll make the cookie check two-sided, so null matches only null and otherwise `equals` decides. For both lists, when they are non-null, I'll reject on a size mismatch before the membership loop. The existing rule that a null list matches only a null list stays as it is.

GET URL building always appends "?" after `getUrl()`. A base URL that already has a query string therefore ends up with two question marks. I'll append "&" when the URL already contains "?". Parameter values are already passed through `URLEncoder.encode(..., "UTF-8")`, but names are concatenated raw. A name with a space or an "=" would break the query, so names get the same encoding. The loop still leaves a trailing "&" that the substring removes, which is fine in both branches.

For POST, `UrlEncodedFormEntity` is built from the param list without a charset. The helper probably falls back to a Latin-1 default, so "é" never reaches the server as the UTF-8 bytes the backend expects. Passing "UTF-8" explicitly fixes this. It also lines the body up with how GET values are already encoded. The new login test depends on this: it expects `password=s%C3%A9cret1` in what the server receives, and nothing containing the password in the request URI. Whether the proxy puts passwords into post params rather than get params is decided in other code. That needs a look alongside this change, because the test checks both halves.

On the response side, the OK branch reads the stream in a bare loop and closes it only afterwards. If a read throws, the stream is never closed and the connection is probably not returned to the client's pool. I'll wrap the read in try/finally. The old `if (in != null)` guard adds nothing, since `in` is already dereferenced by then. The non-OK branch never touches the entity at all, so every error response leaves its body unread. `EntityUtils.consume` drains and releases it. It tolerates a null entity, which covers responses without a body.

The result's cookie store is always `client.getCookieStore()`, even when the request supplied its own store. That store is probably attached to the execution context elsewhere in this method, so it is the one that actually received any Set-Cookie headers. Callers that passed a store and read the result's store would then see the client's, which is stale or empty. I'll return the request's store when it has one and fall back to the client's otherwise.

Tests should cover the following. Equality in both directions for a null versus non-null cookie store. Lists of different lengths, where one list is a subset of the other. A GET whose base URL already has a query. A param name that needs escaping. A POST with a non-ASCII value, checking the exact percent-encoded UTF-8 bytes in the body. The cookie store on a result when the request supplied one.